The UI tests drive screens by calling performClick and setText straight on views. That fires a listener even when a real user could not reach the view, for example when it is hidden or disabled. Clicks and typing in the message-list test and its sibling tests should behave the way a person at the screen would, so the tests stop passing on screens a user could not actually use.

In MessageListTest the conversation row is opened by finding R.id.ll_content in the view holder at adapter position 1 and calling performClick on it. The other tests do the same thing, and some also cast views to EditText or CheckBox and set their text or checked state directly. performClick calls the click handler no matter whether the view is visible, enabled or laid out, so a broken screen can still pass. I want every interaction to go through one shared helper in the testing package, User, with tap and type, kept next to AppTest and Ways. That way the rules about what a user can reach are written once and not repeated in each test.

For this file the change is one import and one call. The list is still measured and laid out at 1080 by 1920 before the tap, which probably matters if tap checks geometry or visibility. The test should still show that tapping the second conversation starts MessageChatActivity.